The urgency-prompt repository factory does not build on Dagger's own types. It imports Provider, JavaxProvider and DaggerProviders from packages named sj, vj and ok, which are unclear. Sibling factories use other ad-hoc packages for the same roles. This factory should sit on the standard Dagger internal factory and provider types, and its javax.inject overload of create() should accept ordinary javax.inject providers. That keeps it consistent with the other factories and usable by the Dagger-generated component.

Today UrgencyPromptRepositoryImpl_Factory implements a Provider from the sj package and holds three Provider fields for dispatchers, endpoint and mapper. It has two create() overloads. One of them takes JavaxProvider arguments from vj and wraps each one with DaggerProviders.asDaggerProvider from ok. The sj and vj packages are unclear names and do not match what the other factories import, which are inject, di, javaxinject, providers and so on. So the graph effectively has several unrelated Provider types for one concept. The fix is to have the class implement dagger.internal.Factory, type the fields with dagger.internal.Provider, take javax.inject.Provider in the overload, and adapt it with dagger.internal.Providers.asDaggerProvider.

I spell out javax.inject.Provider in full rather than importing it, because a simple import would clash with dagger.internal.Provider. The class comment promises that dependencies resolve on each get() and not at construction, and that behaviour should carry over unchanged. The other factories, for fees, cost-calc selections, the cache manager, pm cost-calc and z listing history, need the same treatment. Several of them currently call asProvider and should move to asDaggerProvider. Whatever still refers to the old package types probably needs a look as well. A test should build the factory through the javax overload with counting providers and check two things: each get() produces a new instance, and get() queries the providers once per call, with nothing fetched at create().